Every overridden method in ClientConfigStore carries a trailing comment after its @Override annotation that names the interface being implemented (app.ixlevan.IxleVanStorage). The class already declares that it implements IxleVanStorage, and the compiler checks each @Override, so these comments add nothing and clutter the code. The wanted outcome is plain @Override annotations with no trailing comments, matching the same tidy-up happening elsewhere in the SDK (for example, the domain comparators). Behaviour must not change: same methods, same preference keys, same reads and writes.

ClientConfigStore is a SharedPreferences-backed implementation of IxleVanStorage. It stores the domains response JSON, the pool endpoint state, and the active API and resource base URLs under fixed keys, and writes with apply(). Each of its interface methods (setActiveResourceBaseUrl, loadDomainsResponse, loadPoolEndpoints, savePoolEndpoints, getActiveBaseUrl, getActiveResourceBaseUrl, setActiveBaseUrl, saveDomainsResponse, saveResponse) is marked @Override followed by a line comment naming the interface. Nothing is broken. The comment only repeats what the implements clause already says and what the compiler already enforces.

I am removing just the trailing comment and keeping @Override itself. Dropping the annotation would lose the compile-time check that these signatures still match IxleVanStorage, which is the useful part. I am also not replacing the comment with a Javadoc or class-level note, because the implements clause already documents the relationship. This matches the other cleanups going through the codebase: the comparators lose their java.util.Comparator trailers, and the generated-style parameters named i and obj become mask and marker in Logger and ClientDomainsResponse. Keeping every file on one convention is the point.

I am keeping the scope to the annotation lines. The explanatory comments inside the method bodies stay as they are, including the notes about a null url removing the key and about the read being inside the try. I notice the comment in setActiveBaseUrl mentions StringsKt.N0 while the code calls StringsKt.trimEnd. That wording is worth a separate look, but it is unrelated to this tidy-up and I will leave it alone here. Before finishing, I should check the rest of the class and package for any remaining @Override lines with the same kind of trailer, since only part of the file is open at once. I also need to confirm that nothing, such as a lint rule or a documentation step, relies on those comments. Neither seems likely.

Since this is comment-only, there is no new behaviour to test. The guarantee I want is that compilation still passes with every @Override in place, which proves each method still overrides IxleVanStorage. Any existing storage tests should pass without changes. That means the round trip through saveDomainsResponse and loadDomainsResponse, setActiveBaseUrl trimming a trailing slash before getActiveBaseUrl returns it, and a null url clearing the key.